When the CSM service connects, listener registration is gated on whether the app is ready, not on whether the device supports CSM. As a result, registration can be skipped on phones that do have the service, or attempted on phones that don't. Registration should run exactly when the device supports private space. The listener should also drive registration and cancellation through the real PridanexCsmManager instead of duplicating the launch logic.

Today the listener holds a CsmManager, checks AppUtils.isReady() on connect, and builds the coroutine itself. It calls AppUtils.launch on the manager's workScope with a ListenerRegistrationCoroutine, a 1000L delay and a mask of 3, and stores the result in workJob. That ties registration to app readiness rather than to whether the phone has the CSM service. The rest of the manager already keys off AppUtils.isPrivateSpaceSupported, for example in currentChannel. Copying the launch here also means the listener can drift from launchListenerRegistration, which owns the retry loop.

I'll type the field and constructor as PridanexCsmManager. On connect, when isPrivateSpaceSupported() is true, I'll call manager.launchListenerRegistration(1000L). That requires making the method callable from this class, and making workJob and the subjects reachable as fields. On disconnect I'll call work.cancel(null) directly instead of the masked helper, then null out workJob as before, so no retry loop outlives the connection.

One ordering risk: the provider may report the connection on another thread during construction. Those fields therefore have to be initialised before serviceProvider is created, or the listener could see them unset. A test should pin down three things: registration is launched only when private space is supported, disconnect cancels and clears workJob, and an early callback during construction does not fail.